The app sends the user's password and PIN in the query string of its request addresses. Server and proxy logs record those addresses, so the credentials end up stored there. The requests should still carry the same data, but no address should contain a password or PIN. The test suite should fail whenever one does.

Today the app builds request addresses with the user name, password and PIN in the query string. WebService.fetch opens that address directly with a GET, and some activities such as Broadband and LoanRepayment do the same thing with their own HttpURLConnection calls. Some activities also print the full address to stdout. I'll have one shared opener that connects to the address without its query and posts the query as a form-urlencoded body, falling back to a GET when there is no query. The callers that build their own connections will use it. Any log line that prints a full address gets cut at the "?". Changing every URL builder to POST separately would touch far more code than sending the query as the body in one place. This probably depends on the server reading form fields the same way it reads query parameters, and I still need to check that.

The base test class should pin this down. The stub server probably records every address it receives in StubServer.ADDRESSES. I'll clear that list in the @Before setup so one test's requests don't carry over into the next. A @After check then goes through the recorded addresses. It fails, quoting the address, if any of them has a password= or pin= parameter after a ? or &, compared case-insensitively. Because the check runs after every test, any code path a test runs that still sends a password or PIN in the query string will fail.